Call sites that read the composer's current composition-local map each store the result under a different declared type: CompositionLocalMap, CompositionLocals, LocalMap, PersistentCompositionLocalMap, LocalValueMap, or an unclear short name. The local in RedemptionContentLambda should use the single common type for what getCurrentCompositionLocalMap returns, so the layout-emitting code reads and type-checks the same way everywhere.

In RedemptionContentLambda the Box-style emission computes a measure policy from BoxLayouts.measurePolicy. It then takes the compound key hash and reads composerImpl.getCurrentCompositionLocalMap() into a local declared as CompositionLocalMap. After that it materializes the selectable modifier and emits the node. Other lambdas declare the same value as CompositionLocals, LocalMap, LocalValueMap, PersistentCompositionLocalMap, or an unclear name like rc3. The return type of getCurrentCompositionLocalMap is being settled on ComposeSnapshot, and those call sites move to it. If this one keeps its old type, it will probably no longer compile, or at least it will stay inconsistent.

I only change the declared type of this local and keep its name, because its later uses on the node probably stay as they are. I don't add a cast or an adapter. Some neighbours also swap modifier or constant references, such as Alignment.e to EmptyModifier.INSTANCE, but nothing here needs that. The remaining callers still need a look. A compile of the whole set of lambdas is the real check, plus confirming that node emission still records the same locals.